The "save your account" screenshot dialog has two problems. It starts a six-second countdown that ends by dismissing the dialog. If the user closes the dialog sooner, the countdown keeps running and later tries to dismiss a dialog that is already gone. This can misbehave or crash. Also, when saving the screenshot to the gallery fails, nothing tells the user, so they may leave believing their generated account and password were saved. The countdown should stop when the dialog goes away. A failed save should show a short message asking the user to write down their account and password.

Right now the dialog builds a CodeCountDownUtils on the countdown view with 6 * 1000 ms and a 1000 ms tick, calls start() on it, and throws the reference away. The dialog's own dismiss override resets BzConstants.SHOWING_TYPE and calls super.dismiss(). The countdown probably calls that dismiss when it finishes. With no reference kept, nothing can cancel the countdown, so closing the dialog early leaves it free to act on a fragment whose view is already destroyed. Separately, the screenshot runs in a one-shot global layout listener. Its IOException catch only prints the stack trace, so the user never learns the copy failed.

My fix is to keep the countdown in a field and cancel it in onDestroyView, before calling super. I am not cancelling in dismiss, because the view can be destroyed without dismiss running, and onDestroyView covers every way out. The field is assigned unconditionally in view setup, so I skip a null check here. BzModifyDialog gets one because its countdown may never start. For the failure case I show a ToastUtil.showShort message in the catch, saying the screenshot failed and asking the user to note their account and password. The layout listener is still removed afterwards either way.

The same leak pattern exists in other dialogs. BzModifyDialog needs its code countdown cancelled, and BzAutoLoginDialog needs its timer stopped and its pending handler message cleared, so I handle those too. A test should close the dialog before the six seconds pass and confirm that no dismiss or view access happens afterwards. It should also force the copy to throw and check that the toast appears.